The runnable that dispatches ad display work on the UI thread has fallen behind the classes it calls into. The Vungle banner, the placement search results, the HyprMX banner and the Google full-screen callback have all been reshaped, so its branches no longer fit them. Each numbered kind should again reach the right ad or screen, with the same display behaviour as before.

AdDisplayRunnable switches on an int type and casts owner and argument for each case. Case 1 hands the Vungle banner and an AdDisplay to a static showBanner helper. Case 2 sends the filter task a list of strings through onFiltered. Case 3 reads bannerWrapper off the HyprMX banner. The Google interstitial branch installs an InterstitialContentCallback. I want the Vungle case to call the banner's own show(), the way the other displayable ads work. The filter task now lives under PlacementSearch, and its filter should get placement models through updatePlacements. The HyprMX case should read loadedBanner, which I'm making public. LoadedBanner now extends ViewBannerWrapper, so wrapping it in DisplayResult still works.

I'll keep the null check in case 3, so the stream still gets NOT_READY when no banner has loaded. I still need to confirm that FullScreenCallback exists and takes the cached ad. I also need to confirm that the Vungle show() reports on the same AdDisplay the caller used to pass. Tests should pin down three things: case 2 delivers the model list unchanged, case 3 with no banner yields NOT_READY, and case 1 triggers the banner's show.